The binding classes get their default component through DataBindingUtil.i(). That name says nothing about what it returns, and the comments repeat it. The short inflate and bind overloads should clearly ask for the default binding component, so readers and callers can tell what they do.

Each of the short overloads in ActivityLoginCodeBinding (the three-argument inflate, the one-argument inflate, and bind) passes DataBindingUtil.i() on to the overload that takes a component. A comment above one of them calls i() "the default binding component". The name hides what it does, so I want each call and the comment to read DataBindingUtil.getDefaultComponent() instead. I am not going to leave i() and explain it in comments. A clear name helps every caller, and a comment only helps the one place it sits in.

The same pattern appears in the other binding classes, including ActivityVideoCallBinding, ActivityJoinFamilyBinding, ActivityInvoicingBinding and the Item*Binding classes. They all have to change together, and so do their comments. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no caller still uses i(). The deprecated overloads that take a component stay as they are. A test should check that inflating or binding through the short overloads still uses the same default component as before.